On the MRE add-scanning screen, the newspaper checklist does not treat "No Newspaper" as an exclusive choice. A user can tick it alongside real papers, and submitScanning then sends a contradictory selection. The add-booking screen already handles this case properly. The scanning screen, and the booking form as well, should work the same way. Picking "No Newspaper" should clear and lock the other papers, and unticking it should unlock them again.

Right now setNewspaperAdapter builds a booking_form NewspaperAdapter over arrNewspaper. getNewspapers loads every item enabled and unselected, and the adapter just toggles checkboxes with no notion of a "No Newspaper" row. The add_booking package already has NoNewspaperAdapter, which AddBookingActivity uses. Going by its test, ticking the "No Newspaper" row clears the other selections and disables those rows. Ticking it again re-enables everything. I want that behaviour here, so I'll point the field, the import, the doc comment and the constructor call at NoNewspaperAdapter. I don't want to copy its exclusivity logic into NewspaperAdapter. BookingFormActivity and AddBookingActivity are moving to the same adapter, and one implementation is easier to keep consistent than two.

The important contract is the one in the existing comment: submitScanning reads isSelected straight from arrNewspaper. So the adapter has to flip selection on those same bean objects and must not keep a copy. The test asserting papers.get(2).isSelected() supports that. This activity never registers an item click listener, so I still need to check that NoNewspaperAdapter copes with a null listener on click. It probably does, but it needs a look. Once every screen has switched, the old booking_form NewspaperAdapter may be unused; I'll confirm that before removing it. The tests should pin down exclusivity, re-enabling on deselect, and that selection is written back to the beans in the list passed in.